DST transition hours sent to the hardware clock are wrong for time zones whose rules are defined in UTC or standard time, not wall-clock time. The device then switches to or from daylight saving at the wrong local hour. The hours sent should always be the local wall-clock time at which each transition happens.

The code that builds the TimeZoneInfo for register 5202 divides params.startTime and params.endTime by ClockSettingModel.HOUR_MS and sends the result as-is. This ignores params.startTimeMode and params.endTimeMode. In SimpleTimeZone terms, a rule can give its transition time in WALL_TIME, STANDARD_TIME or UTC_TIME. The device probably expects local wall-clock hours, so any zone defined in UTC or standard time comes out off by the raw offset, the DST savings, or both.

I'll normalise each value to wall time before dividing. For the start transition, local time is still standard time. UTC_TIME needs params.offset added, while STANDARD_TIME already equals wall time. For the end transition, DST is in effect. UTC_TIME needs offset plus dstSavings, and STANDARD_TIME needs dstSavings. I'll keep this inline with the SimpleTimeZone constants and not restructure the proxy call. A negative offset can push the sum below zero, or a large one past 24 hours, and the int truncation will not wrap it. That still needs a look. Tests should cover a UTC-mode zone such as Europe, plus a wall-time zone whose output must not change.